The video list adapter, like other classes in the app, refers to the support library through single-letter names such as `m` instead of the library's real class names. That makes the code hard to read and ties it to unclear identifiers. The adapter should use the proper support-library activity type.

Right now VideoCursorAdapter imports `android.support.v4.app.m`, keeps its activity in a field of type `m`, and takes an `m` in its constructor, which it passes straight to the SimpleCursorAdapter super call. What `m` stands for is unclear from the name alone, but its role here and in the activities that extend it points to FragmentActivity. So I am replacing the import, the field type and the constructor parameter with `android.support.v4.app.FragmentActivity`. Nothing else in the adapter's logic needs to change.

This cannot be done one file at a time. AllVideosActivity extends `m` and uses `l` for fragments along with short transaction calls. FavoritesCursorAdapter takes an `m` as well. They all have to move to FragmentActivity, Fragment, getSupportFragmentManager, beginTransaction, replace and commit together, or the callers and the adapters stop agreeing on types. Every call site that builds the adapter probably passes a FragmentActivity subclass already, but I still need to check that. A compile of the whole project is the real test. After that, a quick run to make sure the video list still fills and its menu button still opens MenuActivity.